The comments in UiActionTask no longer match the code. They describe target types for kinds 2 and up, and a trailing note about kinds the class no longer handles. I want the comments to describe only what the class actually does, so readers aren't misled.

The constructor stores `kind` from the caller. Its doc says the target must be an Activity for kind 1, a PlayerHolder for kinds 2 and 3, and a PlayerWrapper for kind 4 and up. The body of run() only has the kind-1 branch, which shows a long toast whose message depends on the flag. After that return there is just a comment about kinds 2 and up, with no code for them. So the doc promises casts that nothing performs, and the trailing note explains code that isn't there. The fix is to trim the doc to the Activity-for-1 contract and drop the trailing note.

I'm keeping the change to comments so behaviour stays the same. I'm not adding a guard that rejects other kinds, because that would change what callers see at run time. Callers that might still pass other kinds probably deserve a separate look. No test changes, since nothing executable moves. Similar stale comments in the job class and in LibraryActivity's markers are getting the same cleanup.